DownloadTest and PlaybackTest each carry an identical private helper that signs demo in against the stub server and walks MainActivity to The Lantern Keep's details screen. Keep one copy so that navigation changes, like the scroll reset, only need fixing in one place.

Both test classes define openDetails the same way. It calls startProviders, runs LibraryViewModel2.login with a SavedLogin for demo/demo against server.baseUrl(), builds and sets up MainActivity, settles, and taps Series, The Ember Road and The Lantern Keep. Then it scrolls by -5000f, because the screen keeps the scroll position left by an earlier activity in the process. The one real difference is that each class keeps the ActivityController in its own nullable activity field, which its @After probably uses to tear the activity down. So a shared top-level function cannot just own the controller.

I'll move the steps into a top-level function next to StartedServices. It takes the Application, the server, and a callback that receives the controller right after setup. That lets each test still assign its own activity field before any tapping happens, so the field is set even if navigation throws. I'll use fully qualified names to avoid adding imports to the shared file. Each openDetails becomes a one-line delegate, and the imports that are no longer used get dropped. The existing tests that call openDetails pin the behaviour down, and nothing new is needed.